The data-binding classes for our activity layouts compare variable and field ids against bare integers: 30 for the view model, 0 for "whole object changed", and 29 for view in the register screen. If the generated BR id table is renumbered, for example because a binding variable is added, these checks silently stop matching and screens stop updating. The ids should follow the project's BR definitions wherever they are used.

Right now ActivityFeedbackBinding's setVariable accepts a view model only when variableId equals 30, and setViewModel notifies on 30. onChangeViewModelContentCount and onChangeToolbar mark their dirty bits (1L and 2L) only when fieldId equals 0. Those numbers match whatever BR happens to hold today. Once BR is regenerated with different values, setVariable returns false for the real viewModel id, the notification goes out on the wrong id, and field changes are ignored. I'm importing com.elremex.laowumerchant.BR and comparing against BR.viewModel and BR._all. That keeps one source of truth. Putting local constants in each binding would only copy the same fragile numbers into more places. The dirty-flag masks stay exactly as they are, because only the id comparisons change.

The same literals appear in the company-pass, register (which also uses 29, mapped to BR.view), change-password, make-collection and personal bindings, so they all get the same treatment. I still need to check whether other bindings do the same. Some comments still say "30" and "0". They're now approximate, though I'll probably leave them alone. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, that an unknown id returns false, and that a BR._all change on an observable field sets its dirty bit.